When the accessory framework reports a successful connection but gives the provider service no socket, the service starts another peer search and still goes on as if the attempt had finished. This probably sends S Health a connection-state broadcast too early. While a retry is pending, the service should report no state and wait for that retry's result before telling S Health anything.

In `onServiceConnectionResponse` there is a branch for a success result that arrives without a socket. While retries remain, it logs "Retry findPeerAgents", increments `retry_cnt` and calls `findPeerAgents()`, but it does not return. Control then falls out of the if/else into the rest of the method. That code probably sends `com.sec.android.app.shealth.SAP_CONNECT_STATE`, so S Health hears a result for an attempt that is still going. The else branch ("Retry fail", `retry_cnt = 0`) is the real end of the attempt, so reporting after it still makes sense.

The smallest fix is to return right after `findPeerAgents()` in the retry branch. The retry's own callback then produces the single state report. I would rather not move the broadcast into each branch, because that changes the exhausted-retry and normal-success paths, and I want those to keep behaving as they do now. One thing still needs a look: the code after the if/else may do more than broadcast, and skipping it during a retry has to be acceptable.

For the test, I build the service with Robolectric and call `onServiceConnectionResponse(null, SAAgent.CONNECTION_SUCCESS)` on a fresh instance, so a retry should be available. I then assert that no `SAP_CONNECT_STATE` broadcast was sent.